The model-card tests cover only the 5-picture template. From 我的 → 制作模卡, a user can also choose 横版10图, pick ten photos and get a card, but nothing checks that the card shows all ten pictures, each in its own place and in the order they were picked. A mis-laid or empty slot in that template would go unnoticed. I want the 10-picture path covered end to end, from choosing the template to a drawn card with every place filled by the correct picture, and the class description should say that it is covered.

ModelCardJobTest currently walks the 5-picture flow. It goes through 我的, 制作模卡 and the template, then the picker, checking the 请选择5张照片 toast when too few are chosen. It ends on the ProcessFixActivity card, with 修改模卡信息, save and 微信 share. A helper already reads the card's places (left half, right 2x2) by their centre pixels as R, B or -. The 10-picture template, 横版10图, is reachable the same way but never exercised.

I'll add a test that seeds ten device pictures with DeviceMedia.pictures(10), logs in and taps through to SelectPuzzleActivity. There it picks 横版10图, taps 开始制作, picks all ten in the gallery and lands on ProcessFixActivity. I'll call Host.show with "55-card-10" so the screen gets captured too. The pictures seem to alternate red and blue in picked order, so reading the ten places in layout order should give RBRBRBRBRB. A wrong order, a duplicated image or an empty place would break that string.

The geometry has to be pinned as centre fractions of puzzle_view. The left half is cut at 70% height, which gives centres (.25, .35) and (.25, .85). The right half is four rows of two, at x .625 and .875 and y .125, .375, .625 and .875. The layout orders places top first, then left. That puts the lower-left piece eighth, after the third right row, and not second. I should confirm this against the template's place order before relying on it.

The existing helper is shaped for the five-place layout, so I'll write a small pictures(View, float[][]) that takes arbitrary centres. It draws the view into an ARGB_8888 bitmap and samples each point. It classifies a pixel as R when red is over 200 and blue under 80, B for the reverse, and - otherwise. Sampling at centres keeps it clear of borders and seams between places. The class Javadoc gets one sentence describing the 10-picture case. No production code needs to change unless the test exposes a wrong order.